The rank list view code still imports RankComponent and the rank event classes from the old edu module packages. Those types now live under the liveclass packages, so this code no longer compiles against them. It has to point at the new location so the rank list keeps building and working.

The rank view presenter imports RankComponent, RankListSwitchEvent, RankListUpdateEvent and ShowRankListEvent from com.zaltenex.edu.module.rank. Those classes are moving to com.zaltenex.liveclass.module.rank as part of a wider package split. The action bar presenter and ActionBarView are getting the same import move, so leaving this file behind would break the build. The fix is simply to repoint these four imports. I am not adding aliases or forwarding classes in the old package, because callers across the codebase are being updated directly. EduLauncher and CourseService stay in the edu package, as does EventPresenter in ghost, so those imports stay as they are.

Beyond compiling, there is one real risk. The events are posted and received through EventBus, which dispatches by class type. If any poster or subscriber still refers to an edu copy of an event, the handler silently never fires. I should search the project for any remaining com.zaltenex.edu.module.rank references. A test should post ShowRankListEvent and RankListUpdateEvent from the liveclass package and check that the rank presenter still reacts.